The per-exercise info model has names that do not match what it holds. The class is called SettingsData, although each instance describes one exercise action. Its `enabled` flag really means the move is done on each side. Its `url` field actually holds the unit string, where "s" marks a timed action.

Code that reads these fields is confusing and easy to get wrong, as in the pause screen's each-side check and the timed-action check. The type and fields should carry names that say what they mean. Behavior must not change.

Right now `loadActionInfos` in ThirtyDayManager reapplies the saved locale and pulls guide tips from `ExerciseResources.getGuideTips`. For each key it fills a SettingsData. It copies `guideTip.enabled` into `data.enabled` and `guideTip.unit` into `data.url`, and a timeout of 0 becomes 1000. Readers then use these misleading names. `isTimedAction` compares `info.url` with "s", and BasePauseFragment shows the "each side × n/2" text when the action is not timed and `currentInfo.enabled` is true.

The cause is plain naming drift, and the fix is to rename the type to ActionInfo and the two fields to `eachSide` and `unit`. I could add accessor methods or keep the old fields as aliases. But that would leave two names for one value, which is the confusion I want to remove. The fields are public and read directly everywhere, so a straight rename lets the compiler find every use. `guideTip.enabled` on ExerciseInfo stays as it is for now. I only map it into the clearer field name, so the rename stays within the model class. The `index`, `note`, `name` and `timeout` fields keep their names and their current assignments.

Everything that touches the type has to follow. That means the `actionInfos` map and the return type of `loadActionInfos`, plus ExerciseListFragment's adapter, list and loader. It also covers `ThirtyDayUtils.getExerciseNameList` and LWDoActionActivity's WorkoutState, including its `infoById`, `currentInfo`, `loadInfo` and `getCurrentInfo`. Comments that mention the old name, such as the note that a null tip still gets an empty entry, need updating too. Other modules may read `url` or `enabled` by reflection or serialization, and those still need a look. A test should pin down that a tip with unit "s" is still treated as timed, and that an each-side tip still shows the alternation text. It should also check that timeout 0 still maps to 1000, and that a null tip still yields an empty entry.